Several classes call Kotlin collection helpers through the internal facade CollectionsKt___CollectionsKt, using short, unclear names like i0 for sorting. We want these calls to go through the public CollectionsKt API with readable names. The sorting behaviour must not change.

In DispatchingCallback, when extra filters are merged, the list goes to filtersLiveData.m after sorting with AttendeeFilterComparator. The sort is CollectionsKt___CollectionsKt.i0. That class is an internal multifile part, and i0 tells a reader nothing. The same pattern appears in other files. Some of them already call sortedWith on that same internal class. Others use G for the first element and R for a nullable last element.

I am switching the import to kotlin.collections.CollectionsKt and calling sortedWith with the same list and comparator. That way the comparator and the merge logic stay untouched. I am not writing my own Java sort here, because sortedWith returns a new list and leaves the input alone.

The related files need the same rename: i0 becomes sortedWith, G becomes first, and R becomes lastOrNull. I still need to check that i0 really maps to sortedWith in every place it is used. A test should confirm that the posted filter list comes out in the same order as before.